The first-start test for the app checks that the bundled agreement PDF is copied into place and that the update check runs. It does not check the bundled firmware file. That file ships with the app and must end up in the firmware folder, byte for byte, so it can be offered before any download happens. A regression in that copy step, or in where the firmware reader looks for files, would go unnoticed. The test should confirm the bundled firmware file arrives intact and can be read as an available firmware version.

Today the first-launch test starts the UI job online, waits for the home screen, and asserts two things: the agreement PDF exists in the base directory, and `repository.isFirstLaunch` is false. After that it compares the files the local servers provide against the firmware and unit-image folders. None of this shows that the firmware shipped in the assets gets copied on the first start. A check against the served files probably would not catch a missing bundled copy either, because the served files land in the same folder.

I plan to check two layers. The first compares bytes. I open `Firmware/RDM9050.3.1.1.dat` from the application assets through `RuntimeEnvironment` and compare it with the file of the same name in `getFirmwareDirectoryPath()`. That catches truncation or a copy into the wrong place. The second goes through `firmwareFileManager.getAllFileSet("RDM9050", null, FirmwareFileManager::lambda0)` and requires an entry whose version equals `FirmwareVersion(3, 1, 1)`. This proves the file sits where the reader actually looks and that its name parses into a version. The meaning of the `lambda0` argument is unclear. I am reusing it as the default filter the manager expects, and that still needs a look to confirm it does not filter out the bundled file.

One risk is that the served firmware content might include a file with the same name and overwrite the bundled copy before the assertions run. If that happens, the byte comparison would fail for the wrong reason, so I need to check what sits in the local servers' `content/firmware`. Only this test changes. It needs new imports for the firmware manager, the version type and `RuntimeEnvironment`.